The null-check and string helpers used across the app (checkNotNullExpressionValue, checkNotNullParameter, stringPlus, areEqual, checkNotNull, throwUninitializedPropertyAccessException) are currently called through a class in the app.ads package. Null checking and string concatenation have nothing to do with ads. Every loader, adapter and text watcher therefore depends on an ads package for basic runtime checks. The nickname preview watcher, the URI loaders, the category adapter, the nickname dialog and the intent configurer should all use the standard Kotlin runtime helpers for these checks. Behaviour and messages should stay exactly as they are.

Today NicknameTextWatcher imports app.ads.Preconditions and calls it in several places. It uses checkNotNullExpressionValue on the char array it builds from the typed text, on the compiled "[a-zA-Z0-9]" patterns, on the replaceAll results, and on the StringBuilder output for styles below 100. For the suffix style it uses stringPlus("$0", str3) to build the replacement string. Each of these helpers has the same name and argument shape as the ones in kotlin.jvm.internal.Intrinsics. The app already imports kotlin.Unit, Function1 and Lambda elsewhere, so the Kotlin runtime is already on the classpath. The ads-package wrapper adds a dependency with no purpose.

I will not keep Preconditions as a thin forwarder, and I will not copy its helpers into a neutral package. That would keep a duplicate of runtime code that already exists. Pointing every call site straight at Intrinsics is simpler, and the signatures line up one to one. In this file that means swapping the import and renaming the receiver on each call. I leave the message strings untouched, such as "compile(pattern)", "sb2.toString()" and the "nativePattern.matcher(in…).replaceAll(replacement)" text, so any failure text stays the same. The styling logic stays as it is: font tables below 100, suffix decoration, the SYMBOL_PAIRS range below 292, and raw text from 292 up.

The same rename has to happen everywhere Preconditions is used. That covers ResourceUriLoader, which uses areEqual on the scheme and stringPlus in the IllegalStateException message. It also covers StringUriLoader, ResourceIdUriLoader, CategoryAdapter, NicknameDialogClickListener (including checkNotNull and throwUninitializedPropertyAccessException) and IntentConfigurer. Some of these files also reorder their imports. After that I need to check with a project-wide search whether anything else still references app.ads.Preconditions. If nothing does, it can probably go away, but app.ads.ToastUtils stays because the dialog listener still uses it. One subtlety needs checking. Whatever Preconditions.stringPlus does with a null argument and whatever exception types its check methods throw should match what Intrinsics does. If they differ, messages or exception classes could shift slightly.

For tests, the useful pins are behavioural. A styleIndex in the suffix range should turn "a1" into "a" + suffix + "1" + suffix. A pair style should wrap each alphanumeric character with the second entry before it and the first entry after it. Spaces and punctuation should stay undecorated. ResourceUriLoader should still return null for a malformed URI and still throw "Invalid android.resource URI: …" for a well-formed URI that names a missing resource. The build itself will show whether any Preconditions import remains.